The real-screen-size code in ScreenUtils is hard to read. In the pre-Jelly-Bean branch, a local named `w` holds the raw height and `h` holds the raw width. That makes the landscape/portrait assignments look swapped even though the results are right. The newer branch also keeps a one-use local for `DisplayMetrics.class`. I want this code easy to read and check, with the computed width and height exactly as they are now for every orientation and API level.

On API levels above Jelly Bean, the code reflectively calls `getRealMetrics` into a fresh `DisplayMetrics`. It stores `DisplayMetrics.class` in a local that is used only once. In landscape it takes the width from `heightPixels` and the height from `widthPixels`. On older levels, it unboxes the results of `getRawHeight` into `w` and `getRawWidth` into `h`. Landscape then sets `realWidth = w` and `realHeight = h`, and portrait does the reverse. The values are correct: landscape uses the raw height as width, mirroring the newer branch. The names claim the opposite, so a reader sees an apparent bug.

I could keep the names and swap which method feeds each variable, but then I would also have to rewrite both orientation branches. That is easy to get wrong. Naming the locals `rawHeight` and `rawWidth` after the methods they come from makes each assignment read as what it is. The value flow stays the same. I'll inline `DisplayMetrics.class` into the call as well. The null-unboxing path is unaffected: a null result still throws inside the try and falls through to the `getRealSize` fallback, as the comment says. A test should pin that landscape yields width from the raw height and portrait yields width from the raw width, identical to today. The same cleanup pass renames `getLanguage2` to `getLanguage` in AppEnvUtils, so its callers probably need a look.